The M3U8 parser still refers to HlsMasterPlaylist, the class the ExoPlayer HLS library has renamed to HlsMultivariantPlaylist. After moving to that library version, the parser should keep reading variant streams from master playlists exactly as it does today.

LVM3U8Parser decodes a base64 master playlist and hands it to HlsPlaylistParser. If the result is a master playlist, it loops over master.variants and reads each variant's url along with its other attributes. A media playlist is meant to yield an empty list. Both the import and the type check name HlsMasterPlaylist, but the newer ExoPlayer version calls this class HlsMultivariantPlaylist. The parsing logic itself is fine; the problem is only that it depends on the old class name.

The smallest fix is to change the import and the `is` check to HlsMultivariantPlaylist. I am not adding a cast, a fallback, or a second code path, because the instance check must stay the thing that separates master playlists from media playlists. Variant fields like variant.url should probably keep the same names, but that still needs a check against the library. A test should confirm two things: a master playlist still produces one entry per variant with the right URLs, and a media playlist still produces an empty list.